The attendance statistics screen assumes the convergence service always has an employee and the SaaS attendance service always returns a fragment. Either one can be missing. When it is, the screen should not crash: it should close cleanly, or simply skip that tab.

Right now onCreate reads ConvergencePageService's employee as a property and takes its systemId directly. The service's getEmployee() can return null, which is how the other callers handle it now, for example the statistics fragment and the user info screen. A missing employee should take the same route as a blank systemId. That means using getEmployee()?.systemId.orEmpty() so the existing isBlank() check calls finish(). I don't want a separate early return here, because the current guard already covers that case.

In the tab switching, getAttendanceFragment(systemId) is probably nullable as well. I'll chain with ?.also, so a null fragment is neither stored in openDoorFragment nor added to the container, and the transaction goes on without it. A test should check two things: the activity finishes when there is no employee, and the open-door tab does nothing when the service returns no fragment.